The fields of SinkComponents are named `storage` and `eventReporter`, but they actually hold a ReportScheduler and a SinkDispatcher. Readers of SinkFailureReceiver and the other callers are misled about what they are calling. The fields should carry names that match their types, with no change in behaviour.

Right now SinkFailureReceiver handles the SINK_FAILURE action by passing the `eventJson` extra, when there is one, to `components.storage.reportEmergency`. It does the same with the failure event it builds (eid 502). `storage` is really a ReportScheduler, so anyone reading this call would guess it writes to some store rather than hands the report to a scheduler. `eventReporter` hides that it is a SinkDispatcher in the same way.

I am renaming the fields and constructor parameters in SinkComponents to `reportScheduler` and `sinkDispatcher`. The types stay the same and the constructor keeps its parameter order, so anything that builds it still compiles. I could add getters or keep the old names as aliases, but that adds surface for no gain. The fields are public and final, so every place that reads them has to move to the new names. That means both reportEmergency calls here, and any code that uses `eventReporter`, which I still need to search for across the project. I am also tidying some poorly named locals in ElderoWeex while I'm at it. A test only needs to check that both emergency paths still reach ReportScheduler.reportEmergency with the application context.